The Juke now-playing base screen cannot find which tabbed screen hosts it or what its own fragment tag is, so its menu intent cannot carry the right tag. Without that, the module does not build and the new Robolectric screen tests cannot run. The menu must be tied to the correct screen.

When the now-playing screen builds its menu intent, it puts "com.solrovia.playfi.juke.fragment_tag" into it. If the screen sits inside a tabbed parent, it uses the parent's tag; otherwise it uses its own. The code calls getParentTabbedFragment() and getFragmentTag() for this, but neither seems to be provided to this class. It also calls getFragmentTag() on the TabbedFragment, which probably has no such method. I still need to confirm that against AbstractNowPlayingFragment and com.solrovia.playfi.widget.TabbedFragment.

The fix stays inside this class so the superclass and widget package are left alone. I'll add getParentTabbedFragment() as a protected helper. It looks at getParentFragment() and returns it only if it is a TabbedFragment, otherwise null. For the parent's tag, a TabbedFragment is a Fragment, so the plain getTag() works there. I'll also add getFragmentTag(), which returns getTag() and falls back to the class's simple name when the fragment was added without a tag, as the tests do with commitNow on android.R.id.content. A test should check three things in the extra: the parent's tag when the screen is nested in a tabbed parent, the screen's own tag otherwise, and the simple class name when no tag was given.